The RBS collection library's workspace file index contributor still supplies its entity class by overriding a getter method. That no longer matches how the contributor interface expects the entity class to be given, so it should supply it the expected way and keep the lock-file indexing working.

Right now RbsCollectionLibraryWorkspaceFileIndexContributor overrides getEntityClass() and returns RbsCollectionLibraryEntity::class.java. WorkspaceFileIndexContributor now probably declares entityClass as a Kotlin property, so a function override either stops compiling or no longer overrides anything. I'll replace it with an overridden val entityClass whose getter returns the same class. A getter is simplest and matches the old function exactly. An initialized backing field would also work, but a getter keeps the class free of extra state. The value stays the same, so which entities reach the contributor should not change.

registerFileSets stays as it is. It still registers entity.configLockFileUrl as WorkspaceFileKind.CUSTOM with the entity and no custom data. Other contributors in the project that still override getEntityClass() need the same update, and I should check for them. There is nothing new to test. A check that the config lock file is still indexed for the library entity would cover any regression.